In AppColors, the dark-theme branches of the colour and brush lookups evaluate ThemeConfig.primaryStyle and discard the result before returning. The read looks as if it matters when it probably does not. Dark branches should plainly return their dark value, with lookup results unchanged.

Each of the three when blocks on themeMode has a DARK branch that evaluates ThemeConfig.primaryStyle as a bare statement and then yields dark, or defaultBrush for the brush lookup. The value is never used. It is not assigned, not compared, and not passed anywhere. So the branch result is already just dark or defaultBrush. The leftover read suggests that the dark path depends on the primary style, which misleads anyone tracing how the palette is picked. The LIGHT and else branches do not do this.

The fix is to delete the statement and leave the block body as the plain value. I am keeping the braces so the edit stays small. Before I do, I still need to check whether the primaryStyle getter has side effects, such as lazy initialisation, that something depends on. If it is a plain property, nothing else has to change. A test should check that each lookup returns dark or defaultBrush for ThemeMode.DARK, the light value or light stop for LIGHT, and the default for other modes.